The note list state (active, archived, trash) is passed around as bare integers 1, 2 and 3 in the main list fragment, its options dialog, the home activity and the note actions. Readers have to memorise what each number means, and nothing keeps these files in step. Every place that reads or writes a list state should refer to the same named meaning, with no change in behaviour.

In MainListFragment, currentListState starts at 1. When onAttach finds an existing arguments bundle, it reads "STATE" with a default of 1 and hands the value to HomeActivity's V. The field's javadoc explains the numbers and credits "NoteActionListener" as the writer, which is probably stale: NoteActionActivity is the class that calls updateState with these codes. The same numbers are also hardcoded in MainListOptionsDF's branches, in HomeActivityV's navigation handling, and in NoteActionActivity's archive and restore calls. I'll use the MainListItem.STATE_ACTIVE, STATE_ARCHIVE and STATE_TRASH constants everywhere so the model owns the meaning. I prefer that to per-class constants or comments, which can drift apart.

The constants must keep the values 1, 2 and 3. Rows already in the database and any saved "STATE" in bundles or instance state depend on those numbers, so the default for a missing key has to stay "active". I'll fix the javadoc to name NoteActionActivity. HomeActivity's restore path and any other literal uses still need a look. A test should confirm that each constant equals its old number and that a fragment with empty arguments ends up in the active state.